Meeting invites sent over the IM service do not seem to reach the app. The RTC sign-in never sets up the live SDK with the IM app id and account type from the config reply, and nothing passes the SDK's incoming IM messages to the app's message handling. The meeting test hides this by feeding messages to the app's observer directly. The wanted behaviour is the following. A fresh invite arriving through the SDK opens the answer screen, and a stale invite does not. A cancel for that room closes the answer screen. A close while in the room takes the user out with a notice.

Today the RTC meeting test builds two invite messages for room 3001. One is stamped two hours old and one is stamped now. The test pushes both straight into `MessageObservable.getInstance().onNewMessage`, then checks that exactly one `AnswerActivity` starts and that accepting leads to `RoomActivity`. That proves the app reacts once a message reaches the observable. It does not prove a message ever gets there. `LoginHelper.loginSDK` goes straight to `ILiveLoginManager.iLiveLogin`. It never initialises `ILiveSDK` with the app id and account type, and it never tells `ILiveRoomManager` where to send IM messages. In the running app an invite from the IM service probably lands nowhere.

The fix belongs in `loginSDK`. Before logging in, it should call `ILiveSDK.getInstance().initSdk` with the application context and `ILiveConfig.getSDKAPPID()` / `getACCOUNTTYPE()`, the values taken from the config reply. It should then initialise `ILiveRoomManager` with an `ILiveRoomConfig` whose message listener is `MessageObservable.getInstance()`. The context comes from casting `mLoginView`, because that view is the signing-in screen. I could register the listener somewhere app-wide instead, but sign-in is where the config values are known and where the SDK session begins, so doing it there keeps the two steps together. Keeping the test's direct call into the observable would be simpler, but it would keep skipping exactly the wiring that is missing.

The test should go in through the SDK side. First it asserts that `ILiveSDK` reports app id 1400000001 and account type 1 after sign-in. Then it hands each message to `ILiveRoomManager.getInstance().deliver`, so the path from SDK to observable to screens is exercised end to end. The stale-versus-fresh check stays: two deliveries, one answer screen. The direct `MessageObservable` import in this test is no longer needed.

I also want the other two actions covered. After accepting, the test rebuilds an `AnswerActivity` from the same intent and delivers a `cancel` for room 3001, and that screen must finish. Then it joins room 3001 through `ILiveRoomManager` and delivers a `close`. Exactly one `AlterActivity` must start, carrying "您已经被要求退出房间!", and `isEnterRoom()` must be false afterwards. Whether the answer screen and the room screen already handle cancel and close, or whether the leave-room call happens on close, still needs a look in those classes.

Because `MessageObservable` is a singleton, an earlier test's home screen could still be registered and react to these deliveries, which would double-count starts. So `TestSession` should reset the observable's `listObservers` to an empty list before signing in. That way each test sees only the observers of its own screens.